LevelV2 and the other Realm models have no primary key, so saving the same level again adds a duplicate row instead of updating the existing one. The models also implement oddly named interfaces that do not tie them to Realm's own accessor contract. Each model should be keyed by its id and upsert cleanly.

Right now LevelV2 extends RealmObject and implements `f1` from app.data.realm, an interface whose role is unclear. `id` is a plain String field with no annotation. Without a primary key, Realm cannot match incoming objects to stored rows. Update-style writes such as copyToRealmOrUpdate probably either refuse to run or fall back to inserts, so repeated syncs pile up duplicates. I'll mark `id` with @PrimaryKey. I'll also have the class implement the proxy interface named for this class, com_brilatec_android_whitelabeled_data_LevelV2RealmProxyInterface, so accessors follow Realm's usual naming. The same pattern applies across the sibling models, though UserAction is keyed by actionId, DayWeather by dt, Lead by phone and DeletedTypeDate by deletedType. UserAction also has to stop extending `x2` and extend RealmObject directly.

A new primary key is a schema change. Installs that already hold duplicate ids need a migration or a schema version bump that dedupes first, and that still needs a look. Null ids are another risk, because a String key allows only one null row. A test should save two LevelV2 objects with the same id through an update write and assert that exactly one row remains, holding the second object's values.